In the merchant screens, the overrides of the BaseActivity network callbacks (onComplete, onhttpFailed, onError) give their parameters unclear or mismatched names. The request tag is called disney_code here and where or flag elsewhere, and the failure code is called error. Someone reading the recommended-goods screen cannot tell that the int is the request tag compared against 100067. The names should say what each value is and match across the merchant screens, with behaviour unchanged.

In the recommended-goods activity, all three callbacks take an int named disney_code. Each checks it against 100067: onComplete uses it to decide whether to finish the refresh and load-more indicators, and the two failure callbacks use it to decide whether to show the status page or step page back. It is the tag of the request that finished, so the name explains nothing. onhttpFailed also names its first String error. That is misleading, because onError already has an Exception named error. Sibling screens use where, flag, url and result for the same slots. Readers have to work out the contract again in every file.

The plan is a rename only. The int becomes requestCode. In onhttpFailed, the first String becomes code and the text parameter keeps its name. Every comparison and super call is updated to use the new names. I am not adding a shared constant for 100067 or changing the base-class signatures, because the goal is readability without touching behaviour. The page == 1 branch, the page-- on a later-page failure, and the choice of mode 2 or mode 4 all stay exactly as they are. Because Java matches overrides by types, not parameter names, the rename cannot break dispatch. Still, every reference inside each body must move to the new name, or the code will not compile.

The same rename goes into the bill-detail, order-refund and order-detail activities so the convention is consistent. In order-detail, result becomes msg and the showToast call must follow it. A compile plus a quick check that refresh, load-more and both failure paths behave as before on the recommended-goods screen is enough. No new tests are needed.